The path helpers in UnityBridge hold the write-probe result in a boxed Boolean. They also assign the internal fallback path to a local and then return that local. The logic is fine, but the code is noisy and uses an object where a primitive does the job. This cleanup is part of a wider tidy-up of the Android plugin code. Behaviour must stay exactly as it is.

Both directory helpers in UnityBridge follow the same pattern. They build a "__verify_write" path under the candidate directory and AND together mkdir, exists, isDirectory and delete into canWrite. If the probe fails, they fall back to the activity's internal directory. The first helper falls back to getFilesDir().getAbsolutePath() and the second to getCacheDir().getPath(). canWrite is declared as Boolean, but the && expression is already a primitive boolean, so it gets autoboxed for no reason. I'll make it a primitive boolean. In the fallback branch, `path` is reassigned only to be returned on the next line, so returning the expression directly is clearer.

There is nothing to move elsewhere. The short-circuit order of the probe stays the same, so a failed mkdir still skips the delete. The existing comment about mkdir returning false when the probe directory already exists still holds. The two fallbacks keep their different accessors, getAbsolutePath and getPath. A test should pin down that an unwritable external directory still yields the files dir and the cache dir respectively. Some of the sibling classes get the same kind of inline-the-temporary cleanup.